The image-sizing code in the two-column explore list adapter subclasses ImageLoadTarget and overrides a method taking ImageTransition, both from top-level packages. Sibling adapters import equally unclear names. I want these adapters to use Glide's own target and transition types, so that they build against the Glide library the project actually uses and so that the callback code reads plainly.

Today ExploreListAdapter measures each position's image once. It loads a resized URL through Glide.with(mContext!!) into an anonymous target and caches the resulting height in heightArray. On failure it falls back to a default height. On success it scales the image to the column width. The target and the transition parameter come from the unclear top-level types target.ImageLoadTarget and transition.ImageTransition. That leaves the code tied to types whose origin is unclear rather than Glide's public API. The fix is to swap in Glide's SimpleTarget from com.bumptech.glide.request.target and Transition from com.bumptech.glide.request.transition. I keep the override signatures otherwise the same, onLoadFailed(Drawable?) and onResourceReady(Drawable, Transition<in Drawable>?), so the sizing logic and the height cache are untouched. I'm not writing a new target class or switching to a CustomTarget-style rewrite, because that would widen the change beyond a type replacement.

The same pattern exists in DiscoveryListAdapter, EventListAdapter, TravelListAdapter, SearchResultActivityNewAdapter and HomeListAdapter. Each has its own odd imports (ImageTarget, OooOOO_2, OooO0o_2), so all of them need the same swap. Other adapters probably need it too, and I should grep for remaining uses. A test should check that on first bind the height is computed from width and aspect ratio and cached, and that the fallback height is still applied on load failure.